The my-product tests cover only the error path of the stock page (J82). When location is off, the page says so and "返回" goes back. No test checks the normal path, where the device has a location fix, the page looks up nearby stores, and the stores that hold the product are listed with their stock. We want a test that runs the real success flow on the host. It should grant location, give the device a known position, open stock for a product, and check that a store row shows its count. It should also check that the app kept the position it used.

Today the suite opens MyProductFragment, taps a row's stockBtn, and checks only that MyProductStockFragment reports location as unavailable and lets the user go back. The app probably gets its position through Play services' fused location provider, called from LocationServices.getFusedLocationProviderClient(activity). The Robolectric host does not have Play services, so the happy path cannot produce a fix. That is probably why only the error path is tested.

I could fake the app's own location code, for example by stubbing LocationHelper. That would skip the wiring I want to test, though. I would rather shadow LocationServices itself. A small Robolectric @Implements class can return a FusedLocationProviderClient built as a java.lang.reflect.Proxy. It answers getLastLocation with Tasks.forResult of the LocationManager's last GPS fix. This leaves one source of truth: the test sets the fix through ShadowLocationManager.setLastKnownLocation, and the app reads it through its normal API. The proxy fails loudly with check on any method other than getLastLocation. If the app starts requesting updates later, the test will then break with the method's name, not hang silently.

The test grants ACCESS_FINE_LOCATION and sets a GPS fix at 25.03 / 121.54. It opens my products, loads the items, taps the first row's stock button, and expects the stock list to have a row for "大安門市" showing "12". That relies on the stub server's answer for this product, which I still need to confirm. It also asserts that LocationHelper.getLatitude(true) returns 25.03. That pins down that the app stored the device's fix and did not use a default.

LocationHelper keeps lastLocation for the life of the process. A fix saved here would leak into later tests, including the location-off test, and mask its error path. So the StubBackend rule's reset, which already clears TapPayUtil's instance and EventBus's defaultInstance, should also null LocationHelper's lastLocation by reflection. Its doc comment should say that the saved location goes too. The shadow lives in the test file and is applied only through @Config on this one test, so the other tests still run without it.